Board has fallen out of step with the classes it calls. The UI, ad manager and timer now expose different members, and the board grid hands out pieces in a new way, so Board no longer builds against them. It should use their current members while keeping its existing behaviour for effects, removal, scoring and filling the board.

Today returnPiece hands a piece's effect to game.ui.effects and then clears it, so returning the same piece twice adds the effect only once. Removing a cell calls game.adManager.releaseKind, drops the cell and calls game.timer.restart. The score lookup goes through scoreOf, and fillBoard passes every grid cell in the rows below GameConfig.gridHeight to addCell. Those collaborators have been reworked elsewhere. LevelScreen, for example, now calls ui.returnPiece on board.getCell. So I need to point Board at the current members: the UI's cells collection, addBonusValue and getBonusValue on the ad manager, and playErrorSound on the timer. fillBoard should route each cell through returnPiece. I am updating the call sites rather than adding compatibility aliases inside Board, because the other classes already carry the names Board needs.

The bound checks stay as they are. An index past the end is ignored on removal, a negative index still throws, and the score stays 0 past the end. I still need to check that ui.cells accepts an effect Cell, and that the new ad manager and timer calls match what removal intends. Tests should pin down the single effect handover, the bound behaviour and a successful build.